SearchModel_MembersInjector, like the other model injectors, implements an interface with the unclear name g_2, exposed through a method called a(). Nothing makes clear that this is Dagger's members-injection contract. The injectors should implement Dagger's own MembersInjector type so they read plainly and work with code that expects that interface.

Today SearchModel_MembersInjector implements g_2<SearchModel> from the package f. Its create() factory returns that type, and the overridden a(SearchModel) calls injectMGson and injectMApplication with fresh values from gsonProvider and applicationProvider. The shape is the members-injection contract, but under names that say nothing. Renaming inside f would keep the extra indirection. The cleaner fix is to import dagger.MembersInjector directly: implement it, return it from create(), and rename a() to injectMembers(), which @Override will check.

The static setters keep their names because SearchModel_Factory calls them, and the injection body stays as it is. The same swap applies to the LoginModel, LaunchModel, FeedbackModel, CardRecordModel, LogoffAccountModel and AllServiceModel injectors. The AllServiceModel and LaunchModel class comments still mention a(), so they need updating. Any callers of a() or of g_2 elsewhere probably need a look too. A test should check that create() returns a MembersInjector and that injectMembers sets both fields from the providers.